Performance metric requests can return wrong data when several are made in a row. A request for one kind of log can reuse the file list gathered for a different kind, if its date range matches the last range used for its own kind. On older logs, whether a LUN's baseline is kept depends on a LUN lookup left over from an earlier request. Poll intervals are also wrong when two records are very far apart. Each request should depend only on its own inputs, and intervals should be right for any gap.

The request setup keeps one uidFileList but three remembered date ranges: previousPortDateRange, previousDiskPortDateRange and previousDateRange, one per log family. Each branch of the switch on category probably reuses uidFileList when the range matches its own remembered range. It calls plm.dateRangeFileList only when the range differs. Say the port family lists files for a range, then the default family lists its own files, then the port family asks for the same range again. The port branch sees a match and reads the default family's files. I keep the per-family memory but make it mean "uidFileList holds these files": whenever a branch lists files, it clears the START entry of the other two families. Their next request then fails the match and lists again. Keeping one cached list per family would also work, but it adds state for little gain. Clearing is the smaller change and keeps the existing reuse for the common case of repeated requests to one family. The comment about each family keeping its last range needs to say the reuse only applies to the family whose files the list holds.

lunNotFound is only written by lunMetric calls, and nothing resets it between requests. In the baseline update, older logs (perfLogRev below 3) keep prevVal[j] when lunNotFound is true. So a LUN missing in some earlier request, of any category, can freeze a baseline in an unrelated request. I clear it at the start of each request, next to currentIntervalData and previousIntervalData, and change the comment that said it was whatever the last call left. Logs of revision 3 or later are not affected, because that branch always updates.

The poll interval casts the long difference to int before dividing by MS. A gap of more than 2^31 milliseconds, about 24.8 days, wraps and gives a garbage or negative interval. Moving the cast outside the division fixes this. The 900,000 ms to 900 case still holds.

Tests should cover a port, default, port sequence with the same range and check that the files are re-listed. They should also cover an old-revision log request after a request that hit a missing LUN, checking that the baseline updates. Finally, two records more than 25 days apart should give a positive interval in seconds.